In the folder details screen, search does not work unless the search subject has already been created, and tapping a song in a filtered or reordered list can start playback at the wrong track. Tapping a song should play that exact song, and search should work whenever the view is created.

Today `onSongClick` hands `position` straight to `MusicPlayerManager.playSongsFromIndex` along with the fragment's `songs` list. That position comes from the adapter. When the adapter shows a filtered subset, for example during a search, the position does not match the index in `songs`, so the wrong track plays. Looking up `songs.indexOf(song)` ties playback to the song the user actually tapped. One edge case: if the tapped song is somehow not in `songs`, `indexOf` returns -1. I should check how `playSongsFromIndex` handles that, and whether `Song` equality is reliable.

In `onCreateView`, `searchSubject` is probably only set up somewhere else. So a recreated view may have no search pipeline, and search silently does nothing. I call `setupSearchSubject()` after binding, and only when `searchSubject` is null, so an existing subscription is not duplicated. Tests should check two things: clicking a result in a filtered list plays that same song, and search still works after the view is recreated.